In the user-center web view dialog, tapping a link whose scheme no installed app can handle crashes the app with an uncaught exception. Such links should fail quietly, leaving the dialog open and usable, and the case should be logged for diagnosis.

Inside the URL-loading override of UserCenterWebViewDialog, URLs that are routed outside the WebView are turned into an ACTION_VIEW intent built from Uri.parse(url). The intent is passed straight to getContext().startActivity, and the override returns true. The existing comment even admits the weakness: when nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. A link to a missing app therefore kills the host process from inside an SDK dialog.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and exact. I'll log the URL with Q1LogUtils.d, keep returning true so the WebView still doesn't try the URL itself, and update the comment to match. A test should fire an unresolvable scheme and check that there is no crash and the dialog stays up.